The click-select handler for the code views does not compile. Its constructor does work before calling the parent constructor, and its click handling asks the owning editor for a view count and view array by names the editor does not appear to expose. Clicking in a view should find that view's index among the editor's views and then try to open a URL at the clicked row and column.

Today the ClickSelectHandler constructor assigns the final owner field before calling super(be, buffered). Java requires the parent constructor call to come first, so the class is rejected outright. The fix is to call super first and then set owner to the editor. The field stays final and is still assigned exactly once. The handler also declares its own owner field, and the parent view probably has one of the same name, so I should check that both end up pointing at the same editor.

In the click path, the loop that finds gindex reads owner.codeViewCount and owner.codeViews. Elsewhere the views are reached through lineViewCount and lineViews, for example in TextViewHost's focus traversal. I will switch the loop to those names rather than add aliases on the editor. The loop keeps its early exit, which sets i to the count, and gindex still defaults to 0 if no view matches. Whatever uses gindex after the openUrlAt fallback still needs a look. A test should build an editor with more than one line view, click in the second one, and confirm that the index found is 1 and that a click on a URL reaches openUrlAt with the right row and column.